The points where the game switches street maps are hard-coded distances that repeat the street lengths already defined elsewhere. If a street length is tuned, the map change no longer matches where that street ends. The switch should follow the configured lengths.

Today `WorldGame` sets `map` from three fixed checks on `(int)distance`: 40000, 100000 and 180000. They run in order, so the last true one wins, and once 180000 is reached `map` stays 1 because distance only grows. Those numbers are really cumulative street lengths: `STREET_1_LENGTH` is 40000 and `STREET_2_LENGTH` is 60000. I expect `STREET_3_LENGTH` makes up the remaining 80000, but I still need to check it. Because the lengths are written twice, editing `Constant` silently desynchronises the map switch. I'll build each threshold as a running sum of the street constants and keep the order-dependent "last true wins" structure. I'll also update the `Constant` doc comment so it says the lengths are in the units of `WorldGame.distance`, laid end to end.

The constants are floats, so I'll compare `distance` directly and drop the `(int)` cast. For non-negative distances and whole-number thresholds, truncating and then comparing gives the same result, so behaviour should not change. A test should check that `map` flips at exactly each cumulative boundary (just below and at it) and stays 1 past the end of street 3. A second test should change a length and confirm the boundaries move with it.